In the feedback screen's view model, the callback that stores the Firebase instance token is written awkwardly: the lambda is cast to a listener type just to get it to compile. The code should read plainly and behave the same, with no leftover import.

When the token is empty, `FeedbackViewModel` asks `FirebaseInstanceId` for the instance ID. It attaches a success listener that writes the token into the field and into `Prefs`. That lambda is wrapped in an explicit cast to `OnSuccessListener<InstanceIdResult>`. The cast exists only to pin down the lambda's parameter type. It is noise, and it keeps an import of `OnSuccessListener` alive that nothing else here probably needs.

Giving the lambda parameter an explicit `InstanceIdResult` type achieves the same typing without the cast. The listener is still inferred as the functional interface `addOnSuccessListener` expects, so I also drop the now-unused import. Runtime behaviour stays identical: the token is stored on success, and a feedback sent before that completes still reads an empty token from `Prefs`. There is nothing new to test. A build plus a check that the token still lands in `Prefs` after the task succeeds is enough.